Date items read back from a binary pivot cache carry a stray milliseconds value, left over from whenever the Calendar instance was created. As a result, equal dates read at different moments don't compare equal and round-trips aren't stable. Read dates should have zero milliseconds.

In both places where the reader rebuilds a date item, it gets a fresh Calendar from Calendar.getInstance() and then calls set(year, month, day, hour, minute, second). That overload doesn't touch MILLISECOND, so the field keeps the current wall-clock milliseconds. The binary format only stores fields down to seconds, which means the leftover value is noise. It leaks into field.dateItem(calendar) and from there into any equality check, deduplication or comparison of cached items.

The fix is to set Calendar.MILLISECOND to 0 right after the six-field set, in both the record-reading path and the shared-items path. I'd rather do that than call calendar.clear() first, because clear() would also throw away anything getInstance established. Zeroing milliseconds is the narrowest change. The comment about month being 0-based still holds. A test should read the same stored date twice, with a pause between the reads, and assert that both calendars are equal and report zero milliseconds.